When the app reaches the warning path in OverlayActivity before any app-update information has loaded, building the warning error crashes with a null pointer. The user should still get the warning error, with the message, button name and update URL left empty when that information is missing.

In this branch, OverlayActivity clears the user info, closes the linker, and calls onError2 with a ServiceException. It builds that exception by calling getErrorMessage15, getUpdateButtonName15 and getAppUpdateUrl15 on applicationContext.getAppUpdateInfo() without any check. If getAppUpdateInfo() returns null, probably because the update info was never fetched or was lost, the app throws a NullPointerException. The user info and linker have already been cleared at that point, so the user sees a crash instead of the warning.

I plan to guard each of the three arguments with an inline null check and pass null when the info object is missing, keeping the error code string and the call shape unchanged. A local variable would be tidier, but inline checks leave the surrounding structure as it is. I still need to look at whether ServiceException and onError2 handle null message, button name and URL without failing later. A test should cover null update info and confirm onError2 runs with null fields and no crash.